Several small drawing faults show up in play. The third frame of enemy type 5 picks up a stray column from the frame beside it. The row of items drawn at height 88 is culled at the wrong place near the screen edges, so pieces pop in or vanish early. When an explosion finishes, the explosion listed right after it skips a frame that tick. All three should draw cleanly.

ENEMY5_REGIONS stores each frame as a start and a width. The third frame starts at 83 and is given width 55, but the fourth starts at 137, and 83 + 54 = 137. So the third frame reaches one column into the fourth, and the flipped table already uses 54 for that frame. Changing the width to 54 is the fix. In the loop that draws the 14-item row, each sprite is drawn at 36 + i*22 (+ g3) and the small marker at 36 + i*22 − 1. The isVisible checks test the same values without the 36, so the cull is 36 pixels off from where things are drawn. I'll have each check use exactly the x it draws at rather than shifting the drawing.

In the explosions loop, f[3] is incremented, and when it reaches 4 the entry is removed with removeElementAt(i). The Vector then shifts everything down, the for-loop's i++ steps past the element that moved into slot i, and that explosion misses a frame. Using removeElementAt(i--) keeps the index on the shifted element. This is the same remove-in-loop pattern the projectile loops use; those are being fixed the same way. A test should let two explosions end on the same tick and check that the one after them still advances every tick. It should also check that items near the left edge are culled by their real drawn position.